The theatre tests drive the app in ways no user can. They call performClick on views that may be scrolled off screen, hidden behind auto-hiding player controls, or sitting on a pager page that was never reached by sliding. They also jump the ViewPager straight to the wanted page. Because of this the tests can pass while the real interaction is broken. One example: once a topic page is present, swiping between home pages is off, so the only real route is tapping the page's tab in the strip. I want the tests to act as a finger would: bring the target into view, tap it, and let the pager animation run.

Today this test reaches pages and rows with helpers on the sibling theatre test class. `TheatreTest.row` scrolls a RecyclerView to a position, waits for the view holder and returns its itemView. Every interaction ends in `performClick()`. That call fires the click listener whatever the view's visibility, size or position. So a click on a tab that is scrolled off the strip succeeds, and so does a click on a back button that auto-hide has already made invisible. A user could do neither.

The shared base class is getting real gesture support: a `tap`, a `row` that scrolls the list into the window as a finger would, and a `frames` helper. `frames` idles the main looper in 16 ms steps and draws the root view onto a bitmap canvas each step. It exists because Robolectric lays views out but never draws them, and a ViewPager's smooth scroll advances while drawing. With the shared `row` in place, the one on `TheatreTest` goes away. This test therefore switches to the inherited `row` and uses `tap` everywhere it used `performClick`. That covers the episode group label, the banner card, the topic head's sound toggle, the go-detail button and the landscape back button.

The topic flow needs the most care. The test finds the 专题 tab in `top_tab_home` and calls `performClick` on it directly. Instead, I first call `requestRectangleOnScreen` on the tab's full bounds so the horizontally scrolling strip brings it into view. Then I tap it and run `frames(strip, 1000)` so the pager actually slides to the topic page before the test waits for the player. `TheatreTest.page` changes the same way, replacing `setCurrentItem`. I could keep `setCurrentItem` and only swap the clicks. But that would skip the path that matters when swiping is disabled, and it would never prove the tab tap moves the pager.

In the landscape part, the test lets playback run for at least 2000 ms before going back. The controls probably hide a few seconds after they last appeared. A real tap on `iv_back` would then land on nothing. So when `iv_back` is not shown, I first tap `video_view` to bring the controls back, then tap back. The check is on `isShown()` rather than assumed, because the controls may or may not still be up depending on timing. After that the existing assertion that the landscape activity is finishing still has to hold.

Other test classes follow the same pattern. PlayScriptTest's `openTab` scrolls the tab into view, taps it and runs frames, and its dialogs and buttons move to `tap`. The rest of TheatreTest moves to `tap` too. I need to check whether other files still call `TheatreTest.row` and point them to the base helper.

What the tests should pin down is unchanged in substance. The banner card still opens the H5 interaction page with the `al3` link. The topic video still plays the expected URL, and the sound toggle flips `mute` and the drawable both ways. Go-detail still opens `al1`. Back still finishes the landscape screen. All of it now goes through user-reachable gestures, so a hidden or off-screen control makes the test fail instead of quietly passing.